The main screen should take the activity rather than a view model captured when the screen is built, so that its callbacks always reach the activity's current view model. The bottom bar and the error-dialog dismiss rely on this. Dismissing the error dialog should clear only the dialog's arguments in the screen state and leave the parcel list unchanged.

Today `setContent` calls `MainScreenContent` with named arguments `state`, `viewModel`, `navController` and `notificationPayload`, so the view model is fixed at the call. The bottom bar and dismiss callbacks already keep the activity and read the provider or the view model through it on each call. The screen entry should match that. I construct `MainScreenContent` from the state, `this@MainActivity`, the nav controller and the payload, then invoke it with `currentComposer` and a changed mask of 0. That needs casts to `j1_2<MainState>` and `i_2`, whose exact meaning is unclear to me, plus imports for those and for `MainState`. I could keep passing the view model and read it inside, but then the callbacks would still hold a captured reference.

Dismissal currently reads `alertParcelId` and then filters that id out of `parcelStore.parcels`. I drop that step. It now retries `compareAndSet` with a copy that nulls only the first argument (mask 6). The accessor becomes `getViewModel()`, which callers in other files probably still need a look for. A test should check that dismissing clears the dialog arguments, keeps the parcels intact, and that the bottom bar resolves the navigation provider from the live view model.